The getOperatorType helper returns the bare numbers 1, 2 and 4 for China Mobile, China Unicom and China Telecom. Callers have to know what each number means, and the values could drift away from the operator codes the payment plugin interface defines. The method should return the interface's operator codes and keep its current fallback behaviour.

getOperatorType checks the IMSI prefix lists in a fixed order: IMSI_CM_ARRAY gives 1, IMSI_CU_ARRAY gives 2, and IMSI_CT_ARRAY gives 4. Anything else gives 1, including IMSI_NULL. The numbers are hard-coded, but callers probably compare the result against the operator constants on IPayPlugin. Those constants are OPERATOR_CHINAMOBILE, OPERATOR_CHINAUNICOM and OPERATOR_TELECOM, so I'll return them directly and import IPayPlugin. That ties this helper to the values the plugin side actually uses. I won't add local constants here, because a second copy of the codes could drift again. I'll also update the doc comment so it names the constants and not the digits.

I need to confirm that those constants really equal 1, 2 and 4. If they do, every existing caller sees the same results. If they don't, I'll have to check each caller. The lookup order and the China Mobile fallback stay as they are, and so does the exception on a null argument, which comes from startsWith. A test should feed one prefix from each list plus an unmatched value. It should assert that each prefix returns the matching constant and that the fallback returns OPERATOR_CHINAMOBILE.